The loading dialog code in DialogLoading casts the results of findViewById to ProgressBar and TextView by hand in two places. These casts are redundant and make the code noisier than it needs to be. Tidy them up without changing how either dialog behaves.

DialogLoading builds its dialog the same way in two methods. Each one requests no title, makes the dialog non-cancelable, sets R.layout.dialog as the content view, looks up the progress bar and the text view, sets the message text and shows the dialog. Both lookups carry explicit (ProgressBar) and (TextView) casts. With the generic findViewById that current Android APIs provide, the return type is inferred from the assignment target, so these casts are redundant. They also tend to trigger lint warnings.

I am dropping the casts in both spots and leaving everything else alone. The inferred types are the same as before, so behavior does not change. That includes the case where an id is missing from the layout and the lookup returns null. I should confirm that the project's compile SDK supports the generic signature; otherwise this will not build. No tests are needed beyond a successful build and a quick check that both dialogs still show their message.